Shutting down JMSService does not actually release anything. The listener containers stop and the sender thread exits, but the senders' broker connections stay open. The Spring application context is never closed either, so the broker still sees this service as a connected client after shutdown. When initialize() is given an invalid config file, it throws but leaves the loaded context open. A failed init() can also leave a half-built service in the singleton, so later calls get a broken instance. Shutdown and failed initialization should leave no open connections or contexts behind.

Today shutdown() checks JMSService.inst, stops the listener containers and sets running to false, which ends the sender thread's loop. It does nothing about the connection factories behind the JmsTemplates in jmsTemplates, and it never closes the ClassPathXmlApplicationContext held in context. The senders' cached connections therefore stay registered with the broker. In init(), the branch for an invalid config throws JMSException("JMS配置文件无效：...") after the context is already loaded, so that context leaks too. The initialized flag is written by the background init thread and read through getInstance() from other threads, but it is not volatile, so a reader may never see the update. I'll make it volatile.

In shutdown(), after stopping the listeners and clearing running, I'll call destroy() on each template's CachingConnectionFactory and then close the context through ConfigurableApplicationContext. I'm casting the template's factory because the helper probably wraps every sender in a CachingConnectionFactory, but that still needs a look. If any template uses some other factory, this cast will throw. I'd rather close the factories directly than rely on context.close(), because these templates are built in code and not as beans the context manages. For the invalid-config branch, I'll close the context before throwing.

initialize() currently assigns inst before calling init(). If init() throws, inst stays non-null and a retry is silently skipped. I'll build the service in a local variable, run init(), and only then publish it to inst. A failed attempt then leaves inst null, so the next call can try again.

The JNDI InitialContexts in the helper and the study class are never closed after lookup, so those need closing too. The existing shutdown test already checks that the sender thread is dead and that messages sent after shutdown go nowhere. It should also check that the embedded broker "jboss-naming-standin", looked up through BrokerRegistry, reports zero clients after shutdown. That proves the connections were really released.